The version header code opens jar files to read version entries such as bdlive.version and core.version, or the bootloader version entry, but it never closes them. Each lookup leaks a file handle. On long runs, or on platforms that lock open files, this exhausts descriptors or blocks the jar from being replaced. The jars should be released after reading, even when a read fails.

In VersionHeaders, two methods each build a `JarFile` called bootloader. Both return early in some cases before they open it. The first method looks up "bdlive.version" to fill frameworkVersion and "core.version" to fill coreVersion. The second looks up the entry named by bootloaderFilename to fill bootloaderVersion. Each then calls readVersion, which declares IOException. Neither method ever closes the `JarFile`, so the handle stays open until garbage collection finalizes it, if that ever happens. An exception from readVersion leaks it the same way.

I'll wrap the work after each `new JarFile(jar)` in try/finally and close bootloader in the finally block. That covers the normal path, a missing entry, and an IOException thrown partway through. The opening call stays outside the try, so if the constructor fails there is nothing to close. try-with-resources would be neater, but the project's Java language level needs a look first. Plain try/finally works on any level, so I'm using it. readVersion takes the `JarFile` as a parameter and probably reads from it synchronously, so closing after it returns is fine, but I'll check that it doesn't keep a stream around. A test should show that the jar is closed after each method returns and after readVersion throws. On Windows, deleting the jar right afterwards is a simple check.